In the question list, rows ignore the layout params declared on the root of the adapter_item2 layout, so their size and margins don't match the design. Also, when a row is recycled for an item whose status is not "1", "2" or "3", it keeps showing the previous item's status label. Rows should lay out as designed, and an unknown status should show no stale label.

In onCreateContentItemViewHolder the row is inflated from R.layout.adapter_item2 with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the width, height and margins on the layout's root are dropped and the RecyclerView falls back to its own defaults. Passing the RecyclerView as parent with attachToRoot false fixes that. It cannot be attached here because the RecyclerView adds the child itself, and attaching would throw. That is why I use the three-argument form rather than simply passing parent.

In onBindViewHolder, tv_order_status is only written for status "1", "2" or "3". For any other value nothing is set, so a recycled holder shows whatever label the previous item had. I'll add a final else that clears the text with an empty string. The text colour is left untouched there. With no text showing, a leftover colour is invisible, and the next known status resets it anyway. Null status already falls into that branch, because the comparisons are written as "1".equals(status), so no null check is needed. The comments above both spots currently describe the old behaviour, so I'll update them. A test should bind a holder to a status-"1" item, then rebind it to an item with an unknown or null status, and expect empty text. It should also check that an inflated row's LayoutParams match the root attributes in the XML.